The confirm-delete dialog for products and services is built through a dialog builder whose type and methods have unclear names like b_2, M, E, J, G and u. A reader cannot tell which call sets the title, which sets the positive button, or which shows the dialog. It is also a top-level function pinned to a JVM class name by a file annotation. I want the dialog written against the standard Material alert dialog API, with the same behaviour: the same strings, delete running onDelete, and cancel doing nothing.

Today show picks a title and a message with type.select, choosing between the "first" and "second" string resources in ProductStrings. The ProductStrings comments say "first" means a product and "second" means a service. The function then chains calls on b_2(context): M and E receive the title and message, J receives ProductStrings.delete with a callback that calls onDelete, G receives ProductStrings.cancel with an empty callback, and u ends the chain. From that order I read M and E as title and message, J and G as the positive and negative buttons, and u as show. The names themselves say none of this, so the readability problem is real. I'll switch to MaterialAlertDialogBuilder with setTitle, setMessage, setPositiveButton, setNegativeButton and show. ProductStrings now holds Int resource ids, and the builder's setters take those directly.

I'm also replacing the @file:JvmName("ConfirmDeleteDialog") top-level function with an object ConfirmDeleteDialog. Kotlin callers currently import the top-level show, so they will need to call ConfirmDeleteDialog.show instead. Those call sites still need a look. Java callers keep the same class name but now need INSTANCE unless I add @JvmStatic, which is worth checking. The doc comment stays as it is. A test should check that the positive button calls onDelete exactly once, that cancel never calls it, and that a product and a service each get the matching title and message.